NetworkUtils builds its OkHttp logging interceptor through an unclear class, `r01.a_2`, with cryptic calls like `f(a_2.b_2.NONE)`. That makes the intent, logging switched off, hard to see and hard to maintain. It should use the real OkHttp logging API by its proper names and keep the same behavior.

Right now `createLoggingInterceptor` builds an `a_2` from `r01`, calls `f` with `a_2.b_2.NONE`, and returns it. From context this is an interceptor whose level is set to none. The names say nothing, so a reader can't tell it is OkHttp's logging interceptor unless they trace the types. Other files in this effort are getting the same treatment: `LocalBroadcastManager`, `AccessibilityNodeInfoCompat` and the media3 `Subtitle`/`Cue` types are replacing short placeholder names. I'll switch this file to `okhttp3.logging.HttpLoggingInterceptor`, with `setLevel(HttpLoggingInterceptor.Level.NONE)` and the matching return type.

The level must stay NONE, so no request or response data starts being logged. The project probably needs the okhttp logging-interceptor artifact on its classpath, and that still needs checking. Any caller that relied on the old return type needs a look too. A test should confirm that the built client includes an `HttpLoggingInterceptor` whose level is NONE.